When the server refuses an export from the query screen, for example because the entrust start date is later than the end date, the user is not clearly shown the server's reason. The server's own refusal message should appear as a toast, so the user knows what to fix.

The query screen's filter popup already has a search trigger (v_search) and a reset button that sets the feedback spinner to position 2 and clears the start-date field. What is missing is a clear path for a request the server turns down: the user should see the text the server sends back. I prefer surfacing the server's message over checking the date order in the app. A local check would only cover this one case and could drift from the server's rules. Passing the refusal text through covers every reason the server gives.

The test reopens the filter from the menu after the reset, sets the start date to 2024-05-10 and the end date to 2024-05-01, and presses search. Because the answer arrives asynchronously, it waits with idleUntil until lastToast() equals exactly "委托开始日期晚于结束日期". The test's fake server probably has to answer this date range with a refusal carrying that message, so that setup still needs a look. It also needs checking that a refused export does not leave the popup or the screen in a broken state for the next search.